When a track is playing from the Audio621836 screen and the user leaves the screen, playback moves on to the following track. When they come back and press Next, playback should continue from the track that is playing now, not from whatever the reopened screen last knew. A user going back and forth should never hear tracks skipped or repeated.

The scenario is this. The user opens the screen and taps the first row, and AudioService starts "First silence". The user backs out, and the service advances on its own to "Second silence". The user reopens the screen and presses Next, and "Third silence" should play. I suspect the reopened screen computes Next from a playlist position it rebuilds or remembers instead of asking the service. That would restart from an earlier index. I want the service's current track to be the source of truth. Patching the screen to cache the last index would break as soon as the service advances while no screen is open.

For the test I need a way to leave a screen the way the Back key does. Host gets a leave() method that pauses, stops and destroys the last screen and then runs pending work. I idle the main looper for 1500 ms so the first short track finishes, and I assert the service title is "Second silence" before relaunching. That confirms the precondition before anything else. The test then pins down that Next after the relaunch lands on "Third silence". The service-side playlist handling probably needs a look too, since shuffle-mode tests are being reworked alongside this.